The back handler's fragment-manager path is built on a class called C, with members w, h.a, J and g.b whose meaning can't be read from their names. It should use the real FragmentManager API, so that the code and the test that drives it are readable and maintainable.

Today, when the owner is a fragment manager, handleBack casts it to C. It calls w(true), then checks h.a. If that is set it calls J(), and otherwise it calls g.b(). The constructor also takes a C. Going by the test, which adds a "details" entry to the back stack and expects the handler to pop it before handing back on, these probably map to execPendingActions(true), mOnBackPressedCallback.isEnabled(), popBackStackImmediate() and mOnBackPressedDispatcher.onBackPressed(). That mapping needs confirming against the FragmentManager class in the project before I rely on it.

I am only renaming. The order stays the same: flush pending actions first, then pop if the callback is enabled, else pass the event to the dispatcher. Adding a wrapper around C would just keep the unclear names alive. The test has to switch its import and construction to FragmentManager. It should still pin down that the first back press pops "details" without bumping the handed-on counter. Once the stack is empty, a later press should reach the dispatcher.